The player's events and internal states carry fields that mean nothing or are named inconsistently. `AdPlayerEvent.AdDurationChange` and `AdPlayerEvent.ContentVideoTimeChanged` each carry an extra value that this player always fills with null, so integrators see fields that never hold anything. The content time event calls the playhead `current`. The in-between-ads state says `withCompanion` where the incoming messages say `hasCompanion`. The events should expose only what is actually reported, with the content time event naming its playhead `position`, and the companion flag should be named the same way throughout. The aim is a surface that is easier to read and harder to misuse.

The state manager translates incoming JS player messages into `PlayerStateInternal` transitions and `AdPlayerEvent` emissions. It moves to `InBetweenAds` with the companion flag in several places: when an outstream ad completes without a companion, on the second completion-like path with the same outcome, when an outstream ad is skipped (passing `incomingMessage.hasCompanion` through), and when an outstream native ad stops while playing or paused. All of these currently use the argument name `withCompanion`, while the message field they read is `hasCompanion`. That mismatch is the naming problem. `handleAdDurationChanged` passes `null` as the second argument to `AdDurationChange`, and `handleContentTimeChanged` passes `totalAdsCount = null` and names the position `current`. Those always-null values are the fields that mean nothing.

The fix belongs at the type definitions, which are being changed alongside this file. `InBetweenAds` takes `hasCompanion`. `AdDurationChange` takes only the duration. `ContentVideoTimeChanged` takes `position` and `duration`. This file then has to follow. I could keep the old parameters with defaults so callers compile unchanged, but then the empty fields stay in the public event and integrators still see them. Dropping them outright is the point. Renaming the argument to match the message field keeps one name for one concept, so the skip path reads as a straight pass-through.

Behaviour must not change. Every outstream transition keeps its current target state and companion value. Completion without a companion goes to `InBetweenAds(false)`, and with one to `Display(passback = false)`. A skip carries the message's flag. A native stop always goes to no companion, and any other state only logs. The duration and position values come from the same message fields as today. Named arguments cannot silently swap values here. Positional ones could, so I keep the named form in `ContentVideoTimeChanged`.

Other callers of these constructors probably exist, for example in the native ad presenters, test fakes and any public sample or integration code that reads `current` or `totalAdsCount`. Those still need a look and an update. The rename is visible to integrators, so it probably belongs in the changelog. Tests should check three things. Each outstream completion and skip path emits `InBetweenAds` with the right `hasCompanion`. `AdDurationChange` carries the incoming duration. `ContentVideoTimeChanged` carries the incoming position and duration unchanged.